Every frame posted through the test game host's fake surface creates a new Canvas wrapping the front bitmap. This churns allocations on the hot frame path during headless game runs. Posting a frame should copy the back buffer without per-frame allocation, and everything else should behave as before.

Today Surface keeps two 480×320 ARGB bitmaps, back and front. In unlockCanvasAndPost it synchronizes on front, builds a new Canvas(front), draws back onto it, and increments frames. The Canvas is used once and thrown away, so every posted frame allocates an object wrapping the same unchanging bitmap. Over a long run that is pointless garbage, and under a shadow or fake graphics layer constructing a Canvas may cost more than a bare allocation.

The front bitmap is final and never replaced, so I can build one Canvas over it when the Surface is created and keep it in a final field. The draw still happens inside synchronized (front), so readers of front still see complete frames. Any state the canvas carries persists between posts, but drawBitmap at 0,0 with a null paint sets no clip or transform, so reusing it should be harmless. A test should confirm that frames still counts up and that front matches back after a post.